The class that runs a single bidding auction round is named `BidRequestTask2`. The trailing "2" says nothing about its role and reads like a leftover duplicate. Rename the class so it says what it is, one auction round, and keep its behaviour exactly as it is now.

`BiddingManager` holds `currentTask`, builds a new task with itself and the floor price when it starts a request, and posts it via `BasementExecutor.postWorker`. When a task finishes it reports back through `onRequestDone(task)`, and results from a task that is no longer current are ignored. The class's own doc comment already calls it "one auction round": every unit that may ask is asked for a bid above the floor, and the units are sorted once all have answered or the round times out. So `AuctionRound` is the natural name. I prefer it to something like `BidRequestTask`, which would still describe a request rather than the round.

This is a pure rename, and the class file moves to match. In the manager, only the field type, the constructor call and the `onRequestDone` parameter type change. The stale-task identity check and the floor logging stay as they are.

Any other references to `BidRequestTask2` elsewhere in the project still need a search, including tests and any keep rules that name the class.

Tests should only confirm that behaviour is unchanged: a finished current round reaches the manager, and a superseded round is ignored.